The per-class method counts on JavaMethod always come back as 0, because nothing records the methods that are created. A class read from a log should report how many distinct methods it has, for example through getMethodNum. Overloads count separately, and repeated calls to the same method count once. Code that relies on these counts currently gets nothing useful.

The static table cois maps each JavaClassOrInterface to a map from method name to a list of JavaMethod. The counting methods read from it, but nothing ever writes to it, so the counts stay 0. The doc comment on the field even says so. The natural place to fill the table is the constructor, after signatureString and simpleSignatureString are built, because every JavaMethod passes through it. The catch is that the parser creates a new JavaMethod for every call line. Simply appending each instance would count a method once per call. So I look up, or create, the per-class map and the per-name list. I then skip the add if an entry with an equal signatureString is already there. Keying by name and comparing full signatures keeps overloads such as a() and a(int) as separate entries. I return early rather than using a set because the list is typed as a List of JavaMethod and JavaMethod probably has no equals based on signature. I also rewrite the field's doc comment to describe this behaviour.

A test should read a log for one class with main, a() called twice, and a(int). It should then assert that getMethodNum on the defined place is 3. The table is static and never cleared, so the test should use a class name unique to it.